On the notice board screen, tapping a notice in the Public or Private tab should open that notice's full detail (title, description and date). Pressing Back from the detail should return to the tabs without closing the screen, and the toolbar's Up arrow should close the notice board the same way it does on the other screens that have one. Today opening a notice from this screen does not behave like that, and Up is not handled here, so users can't read a notice in full or leave the screen the expected way.

NoticeBoardActivity extends AppCompatActivity and only sets up the toolbar, the ViewPager with the Public and Private fragments, and the TabLayout. The notice list fragments probably hand a tapped notice to the hosting activity to show its detail, but this activity has nothing to receive it, so the tap goes nowhere. Up is handled in BaseActivity, which the gallery activities already use, but the notice board doesn't inherit from it. I'll make NoticeBoardActivity extend BaseActivity and give it a replaceContentFragment that sets the arguments and replaces R.id.frame_container with addToBackStack(null). Putting the detail on the back stack, rather than starting a new activity or swapping the tabs out, means Back simply pops it and leaves the tabs where they were. How the list fragments find this method, and whether the layout has a frame_container over the pager, still needs a look.

For the test, I'll extend the existing notice board test. For each tab I'll click the first row with performItemClick and idle the main looper. Then I'll read tv_studentName, tv_description and tv_date from the fragment in frame_container and compare them to the expected notice. After onBackPressed I'll check that frame_container is empty again and that the activity is not finishing. Checking both tabs matters because public and private notices come from separate fragments and data. At the end, tapping Up must leave the activity finishing.

Robolectric has no direct handle on the Up arrow. I'll add a small static tapUp helper that walks the Toolbar's children and clicks the ImageButton that the support action bar adds for navigation. It lives in NoticeBoardTest so the attendance calendar test can reuse it, since its activity now also relies on BaseActivity for Up. The helper clicks every ImageButton it finds, which is fine as long as the navigation button is the only one in these toolbars.